When one script calls another that opens a dialog, such as the old man's shop question, the caller keeps running instead of waiting. The dialog should stay up, and the caller should carry on only after the called script finishes.

Today a script that calls another one (probably opcode 52 with the target id) seems to hand control over only until the callee first pauses. Once the callee stops to show a dialog, the caller carries on with its next instruction. It can then overwrite dialogText or change registers while the player still has the question in front of them. What is probably missing is a record of the caller to return to, so the interpreter resumes the caller only when the callee actually ends.

The fix belongs in the eventer's run loop, which still needs a look: the caller should be held while the callee is suspended. Nested calls should unwind in order. scriptId should go back to -1 only after the outermost script finishes. For the test, I replace script 1 with a call to script 2 followed by setting register 5 to 5. I set scriptFlags[0] so script 2 opens the shop. The test then checks three things: the question text stays up, reg[5] is still 0 while the dialog is open, and it becomes 5 after POUND closes the dialog and the scripts finish.